The chat activities pass bare integers wherever they mean a message type or a server request code. Outgoing images are tagged with a literal 1, voice with a literal 2, and the chat-history request and its handler branch both use 3109. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. I want these call sites to name what they mean, without changing what is sent or how responses are handled.

In this activity, the photo-capture and image-picker branches build the outgoing message with addmessages(..., ")" + ":)10" + guid + "0000", 1). The trailing 1 is the message type, and it matches the image marker in the content string. The history fetch calls handleEvent(params, 3109) on a new ServerHttp, and handler1 matches its reply with case 3109. The other chat activities (the group, hidden-group and service-number screens) repeat the same image literal, and the hidden-group voice path passes 2. I'll replace the image literal with ChatMsgType.IMAGE.getValue() and the voice literal with ChatMsgType.VOICE.getValue(). I'll put the history code on ServerHttp as GET_HISTORY and use it both where the request is sent and in the switch, so the two can't drift apart.

Because GET_HISTORY is used as a switch label, it has to be a compile-time constant: a static final int with a constant initializer. A getter or enum would not compile there. That is also why the history code doesn't go in an enum like ChatMsgType. Before relying on them, I still need to check two things. IMAGE and VOICE must return exactly 1 and 2, and GET_HISTORY must equal 3109, or stored and sent types change silently. Each file that uses ChatMsgType needs the import. A test should check those three values and confirm that a sent photo still shows up as an image and that history still loads.